The variable-writing method on this single-id query still takes two unclearly named types for its writer and scalar adapters instead of Apollo's JSON writer and custom scalar adapter types. Every operation class should use the Apollo types, so that operations, adapters and the operation interface agree.

Right now `a` takes a `Bb.g_2` writer and an `xb.o_2` customScalarAdapters. It null-checks both with `Intrinsics.checkNotNullParameter` and then hands the whole query to `IdInputAdapter`, which reads the id from this instance. The names say nothing about what the types are. The same method on the other queries and mutations is moving to Apollo's `JsonWriter` and `CustomScalarAdapters`. If this class keeps the old types, its `@Override` probably stops matching the operation interface it implements and stops matching the adapters it calls. So I am changing the parameter types and importing the two Apollo classes. I am not casting, and I am not keeping the old types next to the new ones.

The body stays as it is. Both null checks and the delegation to `IdInputAdapter` are unchanged. I still need to confirm that `IdInputAdapter`'s write method and the interface declaration take the Apollo types, since those live in other files. A test should write this query's variables into a JSON writer and check that exactly the required id comes out. It should also confirm that passing null for either argument still throws.